The generated view-binding classes use opaque local and parameter names. In bind(), the running resource id that ends up in the "Missing required view" message is called `i`. In inflate(), the parameters are `layoutInflater` and `viewGroup`, and the inflated view is a local named `inflate`, the same as the method itself. This makes the binding code harder to read and review, and the comments that explain the lookup order have to refer to these awkward names. Please rename them to descriptive names across the binding classes, and keep the behaviour, the lookup order and the error messages exactly as they are now.

Today bind() keeps one int, `i`, that is reassigned to each R.id before its ViewBindings.findChildViewById call. The checks are nested, so when a lookup returns null the control falls through to the single NullPointerException. That exception builds its message from getResourceName of whatever `i` last held, so it names the first child that was missing. In this class the order is containerChannelHeadForeground, flowItemsContainerLayoutBottomLeft, imgChannel, imgChannelBg, then imgChannelHeadFrame. inflate() inflates the layout with attachToParent false, calls addView on the parent only when asked to, and then passes the new view to bind().

There is no defect here. The need is readability. `i` suggests a loop counter, but it is actually the "current id". A local called `inflate` inside a method called inflate reads badly. The Javadoc and inline comments also use these names, which is why they read awkwardly. I'll use `id` for the tracked resource id, `inflater` and `parent` for the parameters, and `root` for the inflated view. These match how the comments already describe the roles.

I'm deliberately keeping this to names only. The nesting could be flattened into early returns, or a helper could look up a view and throw, but either would change the shape of every generated-style binding and risks changing which id ends up in the message. The contract that "id holds the id whose lookup returned null" is exactly what the error message relies on. A pure rename keeps it intact. Parameter names are not part of a Java method's call signature, so callers of inflate(LayoutInflater, ViewGroup, boolean) need no changes.

The comments must change with the code. The note in bind() about the order and the last lookup should say `id`, and the inflate() Javadoc should say `parent` instead of `viewGroup`. Sibling bindings such as LayoutChannelStillWatchingBinding, LayoutHeaderRowLiveChannelScheduleBinding and LayoutCardPortraitBinding follow the same pattern and get the same rename, so the classes stay consistent. Their comments should also be checked for stale references to `i` or `viewGroup`. Any other binding classes still need a look to see whether they use the old names.

A test should check that nothing changed. Binding a view where every child is present should return a binding with the fields set. The root should still be passed for both the root and the container field, as before. If one child is removed, for example imgChannel, bind should still throw NullPointerException with a message that starts with "Missing required view with ID: " and names that id and not a later one. For inflate, attachToParent true should add the root to the parent exactly once, and false should leave the parent's children unchanged.